The password reset screen still sends its logout notice through a bus class with an unclear one-letter name and unclear methods, and it imports the account request helper from the presenter package, where that helper is no longer meant to live. After a successful reset, the logout notice should reach listeners through the usual EventBus, and the screen should use the helper from its account api location.

Today, after a successful reset, ResetPassActivity builds a LogoutEvent with login set to false and logout set to true, and passes it to c.a().d(...). It then clears the stored token. What c, a and d mean is unclear, and it is hard to tell who receives the event. The readable call is EventBus.getDefault().post(logoutEvent). It reaches subscribers registered on the default bus, so whatever listens for LogoutEvent probably needs to register there too. That still needs a look. I keep the event's fields and the token clearing that follows exactly as they are.

AccountApi now sits in ui.account.api. It takes a Context and a LifecycleProvider, and it offers resetPassword(phone, code, password, callback), which hands the callback the server's JSON or a readable failure reason. Here I only change the import. The login and password screens probably import the old presenter class too, so they need the same fix, and the old class can go once nothing uses it. A test should check that a successful reset posts one LogoutEvent with logout set to true and login set to false on the default bus, and leaves the stored token empty.